When a user searches, the query text is put into the search URL exactly as typed. Queries with spaces, ampersands, slashes, hash signs or non-ASCII letters produce broken or truncated searches. The query should reach the search page intact, whatever characters it contains.

In Search, when the intent carries a query, I take SearchManager.QUERY and the template from Settings.getSearchUrl(). I replace %language% with Utils.getLanguage() and %KEYWORD% with the raw query, then pass the result to f.loadUrl. Because the query is spliced in unescaped, characters like "&" start a new parameter, "#" cuts the rest off as a fragment, and spaces or accented letters may be mangled or rejected. The fix is to encode the query as a URL component before substituting it. Uri.encode from android.net fits well: it percent-encodes everything outside the unreserved set, including "/", "?", "&" and "#", and encodes UTF-8 properly. URLEncoder would be the other choice, but it turns spaces into "+", which is only correct in form-style query strings.

I leave the language substitution alone, since it is not user input. I also update the comment so it says the query is inserted URL-encoded. One thing to check is whether any stored search URL template or other caller already encodes the keyword, because that would encode it twice. A test should check that a query such as "a&b c#ü" comes out in the final URL as "a%26b%20c%23%C3%BC", and that %language% is still replaced as before.